Two interstitial-ad tests in AdsTest each define the same local lambda for tapping the "draw again" (refresh lotto) button and waiting for idle. The duplication should go: both tests should share one helper, so future draw-related tests reuse it and stay consistent.

Right now drawAgainShowsInterstitialsAlternatingAndReloads and the following test each declare a local `draw` lambda that looks up R.id.refreshLottoButton on the activity `a`, calls performClick, then idle(). The two bodies are identical. If the way a draw is triggered changes, for example a different button id or an extra wait, both copies have to be edited in step. I want that logic in one place.

I'll make it a private member function on the test class, next to the other helpers, rather than a shared lambda property. A function reads `a` only when it is called, after launch() has run, which matches how the local lambdas behave now. A property holding a lambda would do the same, but a fun is more idiomatic and matches helpers like idle(). The call sites stay `draw()`, so the test bodies and their assertions don't change. Besides adding the function, the only edit is deleting the two local declarations. There's no new behaviour to test; the existing tests should still pass unchanged.